The tenant list screen uses an adapter whose name, ContactAdapter4, says nothing about what it does. It is the mixed list of tenant contacts plus an "add tenants" row. Rename it so its purpose is clear to anyone reading TenantListFragment or the adapter. Behaviour must stay exactly the same.

Right now TenantListFragment builds a ContactAdapter4 from the activity's backStackNames list and the Helper. That adapter shows Contact elements as view type 0 and any other element as the "add tenants" row, type 1. Its click handlers call helper.doCall and TenantListFragment.deleteTenant. The numbered name hides all of this and suggests it is just one variant among several contact adapters. I want a name that ties it to tenants, so TenantContactAdapter. This is purely a rename. I'm not changing the constructor signature, the shared list reference, or the known weakness that the null check in the delete handler does not guard against a stale index.

Besides the class declaration and constructor, the qualified ContactAdapter4.this references inside the anonymous listeners have to change too, or they won't compile. In this fragment the import, the field type and the constructor call all switch over. I still need to search the project for any other users of ContactAdapter4 before removing it. Nothing new needs testing. Compiling, then opening the tenant list and checking that call and delete still work, is enough.